The test host starts WedgeService lazily in two places, the bind path and the start path. Each has its own copy of the "create the service if it isn't running yet" logic. The two copies differ only in which intent they pass, and they could drift apart. The host should have one way of getting the running service, so binding and starting always behave the same.

Today the Host test helper checks sService in two spots. The Binder's queryLocalInterface builds WedgeService with no intent, creates it and then returns the local interface. The loop that drains getNextStartedService builds it with the start intent, creates it and then calls startCommand. Both carry the same subtle rule: sService has to be assigned before create(), because create() runs the main looper, and a bind that happens during that run may ask for the service again. If the rule lives in two copies, one of them can lose it.

I'll move the check into one private static helper that takes the intent to create with and returns the controller. The bind path passes a fresh Intent. The start path passes its start intent and then still calls withIntent(start).startCommand(0, round). That call already ran on every start, not only the first, so behaviour is unchanged. A test should pin down the re-entrant case: a bind made during create() must get the same single instance, not build a second service. The WedgeService side gets a similar cleanup with sendToClients, which needs nothing from the host.